The tab strip carries generality that nothing uses. It supports any pager adapter by falling back to a plain text tab built from the page title. It can be re-attached to a different pager. It exposes a public way to rebuild its tabs. It checks the adapter type on every selection change. All of this probably goes unused, since every pager in the app appears to use TabFragmentPagerAdapter and is bound once. I want the strip reduced to what the app actually relies on, so it is smaller and easier to read. Related helpers should be trimmed the same way.

Today XPagerSlidingTabStrip reads the pager's adapter as a plain PagerAdapter. In notifyDataSetChanged it clears tabsContainer. Then for each page it either asks a TabFragmentPagerAdapter's Tab to createView, or builds a centred, single-line TextView from getPageTitle. updateSelection repeats the instanceof check for every child so that it can call the Tab's setSelected. setViewPager detaches pageListener from any earlier pager before attaching it to the new one. notifyDataSetChanged is public, so callers can rebuild the tabs at will.

The fallback path never calls TabFragmentPagerAdapter.getPageTitle, and through it Tab.getTitle, since it runs only for other adapters. The rebuild path is why Tab's createView documentation warns that it may be called again. As far as I can tell, every pager given to the strip uses TabFragmentPagerAdapter. In that case both branches and the public rebuild are dead weight. I'll still check the callers of setViewPager and notifyDataSetChanged across the project before removing them. I could keep the instanceof checks as a defensive measure. But a single cast states the real requirement more honestly than a silent fallback. So I'll cast the adapter to TabFragmentPagerAdapter in both places, call getTab(i).createView directly, and make notifyDataSetChanged private. I'll also drop removeAllViews and the detaching of the old listener.

That last step narrows the contract. The strip becomes a bind-once component. Any adapter of another type now fails with a ClassCastException instead of showing text tabs. Calling setViewPager a second time would add another round of tabs and leave the listener on the old pager. So I need to confirm that no screen re-binds a strip before taking this step. The class Javadoc has to say that the adapter must be a TabFragmentPagerAdapter. The createView Javadoc should say that later setSelected calls apply to the one view it built.

Other files get trimmed in the same spirit. getPageTitle goes from TabFragmentPagerAdapter, getTitle from Tab, and the unused LEFT, RIGHT and BOTTOM values from ImageLocation. In StatusBarUtils, the pre-Lollipop guard and the tag-based reuse of the status bar view are removed. That is probably fine only if minSdk is at least Lollipop, which still needs a look, and if init runs once per activity. A test should bind a strip to a pager backed by a TabFragmentPagerAdapter. It should check that there is one child per page, each built by its Tab, and that only the current tab reports selected. After a page change, it should check that the selection moves on both the child view and the Tab.